Many activities read their launch intent extras through a private helper called getParams_2. Its name is unclear and its log tag reads "getParams", which matches neither the method nor what it does. The helper should have a descriptive name across all activities, and its log line should match that name, so the code and logs are easier to follow.

In ComposeMemoOldActivity, onCreate calls getParams_2 before initWidget and buildAutoSuggestTextview. That method pulls the extras Bundle from the intent and reads employeeModel as a Serializable and subject as a String. It logs "getParams: ", which does not match its own name. The "_2" suffix adds nothing, and in this method I see nothing that explains it. The same helper appears in many sibling activities, such as ComposeMemoActivity, SalaryInfoActivity and ProfileActivity. I am renaming it to readIntentExtras everywhere so the name says what it does, and changing the log string to match.

This is a pure rename. Behaviour stays the same: the call order in onCreate is unchanged and the same keys are read. In activities where comments or trailing end-markers mention the old name, those need updating too. I still need to search the whole project for any remaining getParams_2 references, including in the files not yet covered. Because the method is private, nothing outside each class can call it, so no test pins down anything new. A successful compile and a smoke launch that confirms the extras still load are enough.